In WebViewFragment, the code that reads the connected Wi‑Fi network name wraps the API 27 (O_MR1) path in a second, identical SDK check nested inside the first. This adds indentation and makes readers wonder whether a different branch was intended. The name lookup should read cleanly, with exactly the same behavior on every Android version.

Right now the method tests `Build.VERSION.SDK_INT == Build.VERSION_CODES.O_MR1` and then repeats the exact same test inside that branch. The inner check is always true once the outer one passes, so it does nothing. Inside it, the code gets the `ConnectivityManager` and the active `NetworkInfo`. If the network is connected and has extra info, it returns that string with the quotes stripped. All other versions go to the `else` branch, which uses `WifiManager`. I'll drop the inner `if` and move its body up one level. Nothing in the logic changes: the same assert on `connManager`, the same null and `isConnected()` checks, the same return. The code just falls through to what follows when there is no extra info.

I don't want to merge the conditions differently or touch the `else` branch. This is purely structural. The change in MediaHandlersTest, which swaps a literal request code for `PictureConfig.CHOOSE_REQUEST`, is an unrelated cleanup. The existing behavior needs no new test. If one exists for the API 27 path, it should still see a quoted extra info value returned unquoted.